Two SDK rules break in ordinary use. Once a database manager has been closed, asking for a manager with the same config still returns the closed one, so later saves and reads fail instead of reopening the database. Separately, a network message that sends itself again from inside its own result handler seems to be treated as still in flight, so the resend is dropped and no reply arrives. Closing and reopening a database, and retrying a request from its callback, should both just work, and the rules tests should cover both cases.

LibDb keeps managers in DBM_MAP and hands back the cached one for a config. LibDbManager.close() closes mDbManger but leaves the entry in the map, so the next getLibDbManager(config) returns a dead manager. I'll have close() call a package-level LibDb.remove(this) that drops the manager through DBM_MAP.values().remove(...). Removing by value means close() doesn't have to rebuild the key from its config. The call goes inside the try, right after the close succeeds, so a manager whose close throws an IOException stays cached, and a manager whose mDbManger is null is never removed. To test it I'll save user "d" through a manager for a fresh db name in the test dir, close that manager, then ask for the same config again and check that findFirst(UserData.class) returns yid "d". That shows a new manager opened the file from disk.

The network rule is that a message is sent only once while it is in flight. The existing test checks this by calling get twice and expecting one result. My guess is that GPNetwork clears the in-flight mark only after dealWithNetworkResult returns. If so, a get(this) from inside the handler still looks in flight and is dropped. I need to check in GPNetwork where the mark is cleared, and probably move that before the callback runs. I don't want to drop the guard itself, because the double-get case must still collapse to one send.

In the test I'll create the GPNetwork before the anonymous message so the callback can reach it. When the fourth reply arrives, the handler calls get(this). The test then calls get once more and waits for five results. The expected statuses become five 3s, and the number of CDN reports for the probe becomes 5. That count shows the in-callback resend really reached the server and wasn't answered locally.